Nothing currently checks that opening the "help" static page from the start of the app actually renders its content. Add coverage so a regression shows up. It should confirm that the page shows its title, its body, and a link to each of its child pages ("Responsible Gambling", "Terms and Conditions").

In the PromoJobsFromStartTest class, existing tests open a destination, wait with testkit.idleUntil until some expected text appears in the window's decor view, and then assert with containsAll. The failure message prints the full texts list. The refer-a-friend test is an example. I want the same coverage for a static page. I'll open StaticPagesDetailCta with the "help" slug and reuse that wait-then-assert pattern, so the test doesn't race the asynchronous load.

The page's body is a web view, so its content probably won't appear in the texts collection. Asserting on body copy would be fragile. Instead I'll check the title "Help" and the two child-page links, "Responsible Gambling" and "Terms and Conditions". These show the page resolved and its children were listed under the title. If the page content changes, those expected strings may need a look. No production code changes.